The beauty data holder class `v` uses single-letter members (a, b, c, d, e, g, m, h). This makes callers like FaceBeautyActivity and the control views hard to read: `holder.b` and `holder.c` say nothing about being the face effects renderer and the beauty engine. The members should get descriptive names so the code explains itself, with behaviour unchanged.

Right now FaceBeautyActivity reaches into `faceUnityManager.holder.b` to get the FaceTracker and into `holder.c` for the BeautyEngine. It does this in the loader thread that assigns `faceBeauty`, and again in onDestroy when it saves the beauty parameters through EtasUtils. The class comment on `v` already documents what each letter means. Only the names hide it. So I'm renaming the members to match that comment: filterPosition, renderer, engine, setters, getters. The methods m, h and g become setParam, getParam and defaultParamRanges. I'm not adding accessor methods or changing the fields' Object types, because that would change more than readability calls for.

This is a pure rename, so no behaviour moves. The casts stay as they are, and non-format-3 instances still leave these fields null. Every reference has to change with it. That includes this activity, ControlSeekListener, ControlBinder, the constructor and the doc comments. Other users of `v`'s fields or methods probably exist elsewhere and still need a search. A compile is the main check. Beyond that, I'd want a test that confirms setParam followed by getParam still round-trips a known key, that an unknown key still returns 0.0, and that the loader still links the engine into the tracker.